The zoom dialog for the text view needs a multi-page button that actually works. Today that button does nothing when pressed, so users cannot pick how many pages to see side by side. Pressing it should offer a small grid of page layouts, up to 2 rows by 4 pages. Picking one should hand that layout back to the dialog, with a zoom percentage that fits those pages into the view.

PreviewButton currently has one constructor. It takes a command id and two values, and it is built for the plain preset buttons. Nothing exists for the multi-page button: there is no way to tie a button to its ZoomDialog, and nothing opens when it is pressed. I am adding a second constructor that takes the dialog, an icon id and style/data arguments. It gets its icon through IconLoader.getIcon, keeps the icon id as its commandId, and registers an action listener that opens the picker. I am not reusing the command path because the result is a pair of numbers (rows and columns) plus a scale. A single command id cannot carry that, so the cell calls dialog.applyGrid directly. I still need to confirm that ZoomDialog has applyGrid with that signature, and that the dialog creates this button for its page-grid option.

The picker is a JPopupMenu holding a 2×4 GridLayout of small buttons labelled rows x columns. It opens just below the button. Pressing a cell hides the popup and passes rows, columns and a percentage of 100 divided by the larger of the two. A button built without a dialog does nothing when pressed, which is why showGrid guards against null. A test should check three things: 2×3 gives 33.33 %, 1×1 gives 100 %, and the popup closes after a cell is picked.